The team list model returns an unclear `d.a.d_2` type instead of a standard RxJava Observable. Presenters therefore can't treat the team list like other streams or use RxJava operators on it. `getTeamList` should return a plain RxJava Observable of `TeamBean` so the team screen works with the usual reactive code.

Today `TeamModel.getTeamList(uid, page)` builds a fresh `ApiClient`, casts its `service` field to `ApiService`, and returns whatever `getMyTeam(uid, page)` gives back. It declares the return as `d_2<TeamBean>`, imported from `d.a`. It's unclear what that type is. Nothing that subscribes to the result can rely on it being a real RxJava stream. The `TeamApi` contract declares the same odd type, so the fix has to cover the contract and the model together. I could wrap or convert the result inside the model, but that would leave the odd type in `ApiService` and `TeamApi`. I'd rather declare `io.reactivex.Observable` everywhere along the path.

Beyond `TeamApi`, `ApiService.getMyTeam` must also declare `Observable<TeamBean>`, or this file won't compile. That also means Retrofit needs the RxJava2 call adapter. Callers such as `TeamPresenter2.loadTeamList` probably need a look to check they subscribe through the standard API. The `TeamApi` doc names its parameters `pageNum` and `pageSize`, while the model passes `uid` and `page`. I'm leaving those names alone here, but the mismatch deserves a separate check. A test should confirm that `getTeamList` returns the Observable from `getMyTeam`, with both arguments passed through unchanged.